Swatches created or updated through the style tool's add-swatch function don't show up properly in the Swatches panel. The panel reads an id, a name and a hex value, but the tool writes the colour under a different key and gives no id. Tool-made swatches should look and behave like ones made with the panel's New Swatch.

Right now the tool reads the document's swatch JSON from Pal3.nativeSwatchesJson and builds an entry holding "name" and "color". It adds group, note and mode, then either replaces every entry whose name matches the title or appends the new one. The Swatches panel's model (ColorModel) reads id, name and hex, so a tool-made entry has no hex colour and no identity. I'll write the normalized colour under "hex" and give each new entry an id from AppFunctionHelpers.randomId(), upper-cased with Locale.ROOT. That should match what New Swatch produces, though I still need to check that the panel really uses upper-case ids.

Replacing by name is the tricky case. If I hand out a fresh id on every replace, anything that points at the old id could break. So when a matching entry already has a non-empty id, I keep it. An entry written before this fix has no id, so it gets the new one. Tests should cover three things. First, a new swatch carries id, name and hex and has no "color" key. Second, replacing a swatch keeps its existing id. Third, replacing a legacy entry with no id leaves it with a non-empty id.